The scan screen's tests only cover scanning right after the activity opens. Nothing checks what happens when the user leaves the screen and comes back. If the scan view keeps the camera open while the activity is paused, other apps cannot use it. If it does not reopen the camera on resume, scanning silently stops working. We want a test that pauses the scan activity, confirms the camera it held has been released, then resumes and confirms a freshly shown QR code is still scanned and handled as usual.

Today scanFrames finds the camera by reflection. It walks the ZXingView class hierarchy looking for a field of type Camera, and reads that field off the view. It then sets a preview size and feeds preview frames of a QR code until the given condition holds. The new test needs the same camera twice: once before pausing, to check via shadowOf(open).isReleased() that it was released, and again after resuming, inside scanFrames. So I'm pulling the lookup out into a small camera(ScanActivity) helper. It returns the first Camera field it finds, walking up superclasses, and scanFrames calls it. Reading the field on each call matters. After resume the view probably holds a new Camera instance, and scanFrames has to drive that one, not the released one.

For the test, I build ScanActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call pause() and resume(). After resuming, I scan "type=1&code=M0001" and wait until the toast reads "不能识别的二维码". That probably matches what the existing scan tests expect for this payload. If the decode callback reaches the activity after resume, scanning works end to end.

One edge case is the helper's loop. It has no stop condition, so if no Camera field exists it climbs until getSuperclass() returns null and fails with a NullPointerException. That is acceptable in a test, because it fails loudly. Another: if the view nulls its camera field on pause and only reopens it later, the lookup could return null. Calling it after resume avoids that. Whether ScanActivity actually stops the camera in onPause and starts it in onResume still needs a look. If it doesn't, the test will catch it and that code has to change too.